When the standard calendar's name has been set to None from a script, looking up a calendar by name or creating a new calendar fails, because a calendar with no name breaks the name comparison. A calendar without a name should count as the standard calendar's name, so these scripting calls keep working.

Two loops in Document compare calendar names. One builds a unique name for a new calendar and the other finds a Workweek by name for scripting. Both call getName().equals(...) on each Workweek in calendars.elements(). Once a script sets the standard calendar's name to None and assigns it back, getName() returns null for that entry. The call then throws before the loop reaches any later calendar, so lookups such as calendarByName("Short week") and createCalendar() fail.

I map a null name to the localized standard name FLRes.r.get("fl.standard") in both loops. That matches how a nameless calendar probably shows up elsewhere in the app. It also means a lookup by that label still finds the standard calendar, and a new calendar will not reuse that label. Swapping the comparison to newName.equals(...) would also stop the crash, but it would treat the nameless calendar as having no name at all. Other callers of getName() may need the same handling; that still needs a look. The test should clear the standard calendar's name, then check that calendarByName returns the correct calendar ID and that createCalendar() yields a non-empty name.